When the score wall's first server response fails to parse, the list is reset and the request is retried, but the outcome of that retry is thrown away. A successful retry still reports failure and the fresh lists have no adapter attached, so the wall stays empty or broken. After a successful retry, the wall should show the retried data.

Today, when parsing in ScoreListTask throws, the catch block calls devFuns.initDataList() to rebuild the group and child lists. If requestTimes is below 3, it builds a retry URL, requests it synchronously on the same background thread and calls parseServerResponse on the result. That return value is ignored, though, and execution falls through to setting bren to false. So a retry that works still reports failure to whatever consumes this result. On top of that, initDataList probably replaces groupData and childData with new objects, which leaves the existing baseAdapter pointing at the old lists.

My fix has three parts. Return the retry's own parse result, so this call reports whatever the retry reports. Right after rebuilding the lists, create a new DevWallExanbleAdapter over devFuns.groupData and devFuns.childData. Set addOnce to true so the handler for message 0 attaches that adapter. Returning from inside the catch keeps the path with no retry unchanged: it still returns false. I also need to update the comment that says the result is discarded. One thing still needs a look: whether requestTimes is incremented somewhere on this path, since the nested parseServerResponse can recurse. A test should pin down that a failed first parse followed by a good retry returns true and fills the lists the adapter is bound to.